Every outgoing packet puts its sequence number in the header's length field, and toBuffer then writes the total length into the sequence field. Receivers cannot trust either value. The two fields should carry what their names say. Separately, the broadcast sender crashes on shutdown when its socket was never created.

In BroadcastSender's loop, each announcement currently gets a new sequence number from Packet.nextSequence(). That number is stored in cPacket.header.dataLength, and the comment admits the length field is being reused for it. The debug log prints the same field. The swap goes deeper than this file. CombinedPacket.toBuffer fills sequenceNo with the computed length, and HeaderPacket reads and writes the two ints in the order that matches that swap. So the fix has to be consistent everywhere. I set sequenceNo at each sender (here, PacketBuilder, UdpImageSender, TcpImageSender). toBuffer owns dataLength. HeaderPacket serializes and parses sequenceNo before dataLength, so the bytes on the wire stay in the same order. Patching only this sender would leave the header wrong.

The finally block calls socket.isClosed() unconditionally. If the DatagramSocket constructor throws, that is a NullPointerException, so I add a null check. A test should build a packet, write it to a buffer and parse it back. It should then assert that sequenceNo is the assigned sequence and dataLength is header size plus body length.